The cart "validate" click handler won't compile. The ErrorBottomSheet dialog now lives in a different package, and the loading-state helper no longer offers the `$default`-style call this listener makes. Validation needs to build again and keep marking the result as loading before the request starts.

Right now CartValidateClickListener imports ErrorBottomSheet from `ralberen.dialog`. Before launching ValidateCartCoroutine on Dispatchers.IO in the view model's scope, it calls `LoadingHelper.setLoading$default(null, true, null, 5, cartViewModel.validateCartResult)`. Other places in the project already import the sheet from `ralberen.dialogs`. The LoadingHelper object in `ralberen.loading` exposes a `@JvmStatic setLoading(data, loading, error, mask, liveData)` overload, which forwards to postLoading. That method publishes on the main thread directly and otherwise posts. So the fix here is just the import path and the method name. The arguments stay as they are, including mask 5, which per the helper's doc means no data and no error. I'll keep the call before the launch so observers still see loading first.

CartClearAction has the same two problems, so I'll fix both files the same way. A test should check that validateCartResult holds a loading ApiResult before the coroutine's result arrives.